Several app tests that run against the school server stub repeat the same setup and teardown. Each one starts a SchoolServer with its accounts, stops Koin and the server after every test, and signs an account in by hand-building a RespectAccount with a BraveZoEntry for the server's URL and setting it on the AccountStore. This copy-paste is noisy and easy to get subtly wrong, and it hides what each test is actually about. The wanted outcome is that these tests share one place for that setup and sign-in, while each test's behaviour stays the same.

Right now, ClassListTest, SchoolAppSetupSyncTest, PasskeyListTest, SchoolLinkTest and LearningUnitDetailTest each declare a private server field. The field holds `SchoolServer(accounts = ...).start()` or a bare `SchoolServer().start()`. Each test also has an `@After` method that calls `stopKoin()` and `server.stop()`. Signing in is inlined wherever it is needed: the test fetches `AccountStore` from `GlobalContext`, builds `RespectAccount(guid, BraveZoEntry(app.core.re_2.b(server.url), "127.0.0.1"))`, and assigns a `RespectSession` to `switchState.value`. The person is usually null, but PasskeyListTest passes an `Entity`. The directory entry's shape, with its loopback address and `re_2.b` wrapping, is repeated verbatim in every test. Any change to it would mean hunting down every copy.

I plan to add an abstract base class in the `start` package, next to `AppRunner`. It will take the accounts map, defaulting to empty for the tests that use a bare server. It will expose `server` as protected and own the `@After` that stops Koin and then the server. It will also offer a protected `signIn(guid, person = null)` that performs the session switch and returns the `AccountStore`. Returning the store, rather than the account, fits how the call sites use it. SchoolAppSetupSyncTest needs the store for `getScope()`, and the others can take `activeAccount()!!` from it. I could have used a JUnit rule instead, but the tests already run under a custom `AppRunner`, and a base class lets `signIn` reach `server` directly. That keeps the call sites down to a single line.

There are a few edge cases. PasskeyListTest already has its own private no-arg `signIn()`. Kotlin overload resolution separates it from the inherited `signIn(guid, person)` by arity, so it can stay and call the base version inside. ClassListTest has a separate `signIn(account)` that takes a `RespectAccount`. That also resolves by parameter type, but I should check that it still compiles against the new overload. Teardown order stays the same: Koin is stopped before the server. The server is still started at construction time, once per test instance, so each test still gets a fresh server. Once the inlined code is gone, several imports become unused: `RespectAccount` (except in ClassListTest, whose own `signIn(account)` still uses it), `RespectSession`, `AccountStore`, `BraveZoEntry` (where it is imported, which SchoolAppSetupSyncTest in package `school` does not need), `After` and `stopKoin`. They should all be removed. Other tests elsewhere probably follow the same pattern and should move over too.

No new test is needed, because this is a test-only refactor. The check is that every migrated test still passes with the same assertions. In particular, the account returned by `activeAccount()` must match the one that was built by hand before, since later steps rely on its school URL to scope Koin.